The fragment lifecycle hooks and the inflater fallback are called by single-letter names (I(), Y(null)), so nobody can tell from the code when the handler is cleared or where the inflater comes from. They should carry their lifecycle names, with behaviour unchanged.

Right now SportPermissionFragment overrides I(). It sets mCalled and removes pending messages with what 1 from handler, which is the tear-down when the view is destroyed. onCreateBinding inflates fragment_sport_permission with getLayoutInflater(), or with Y(null) when that returns null. These names are unclear, and the doc comment has to explain Y(null) for the code to make sense. I'm giving them their lifecycle meanings: onDestroyView() and onGetLayoutInflater(null). The bodies stay as they are.

The hooks are declared higher up, probably in BaseFragment or the fragment base it extends. So the rename has to happen there and in every subclass together: BindDeviceFragment, QrScanFragment, HealthFragment, BaseBindingFragment and the dialog fragments. I also need to update comments that still say I(), H(), Q() and so on. I could keep the old names and only add comments, or add delegating aliases, but either way one hook ends up with two names. An override of the old name could then quietly stop being called. With a straight rename, @Override turns any subclass I miss into a compile error.

A test should check two things. First, tearing down the view clears queued messages with what 1 and sets mCalled. Second, the binding still inflates through the fallback inflater when getLayoutInflater() returns null.